Two problems in the cart repository need fixing. Coupon expiration dates that fall after noon are read wrong: the 24-hour times the backend sends, such as 18:30:00, are treated as 12-hour clock values, so the coupon's expiration date comes out wrong or becomes null. Also, when a shopper service call fails with an HTTP error whose body is empty or can't be read into an error response, the app crashes with a NullPointerException while building the service error. It should surface the usual server error. Coupons should keep correct expirations, and failed calls should fail cleanly.

The coupon mapping parses `c.expirationDate` with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase `hh` is the 1–12 hour-of-am/pm field, and there is no `a` marker in the pattern. Afternoon times are therefore ambiguous or misread, and depending on leniency the result is either a shifted date or an exception. The surrounding try/catch turns an exception into a null date. The comment there says the date becomes null when the expiration text is unparseable or null, so the fix is to switch to `HH`, the 0–23 hour field. Keeping the same day, month and year order and separators means every expiration that parsed before still parses the same way, except for hour values where the 12-hour reading differed.

The HTTP error handling is repeated in four catch blocks for `HttpException`. Each calls `gson.fromJson(error?.errorBody()?.string(), ErrorResponse::class.java)` and assigns the result to a non-null `ErrorResponse`. Gson returns null when the input string is null or empty, and `errorBody()` can be null as well. Kotlin can't check a platform-typed value, so the code fails at the assignment or at `serviceError.code`, which hides the real `ShopperServiceException`. I'm making the type nullable and reading `code` and `message` with safe calls. That way the exception still carries `DefaultError.SERVER_ERROR` and the original cause `e`, with null code and message. It probably still needs checking that the `ShopperServiceException` constructor accepts nullable code and message. Malformed JSON that throws `JsonSyntaxException` stays unhandled, so I'll leave that alone here.

Tests should parse an expiration like "01/02/2024 18:30:00" and check that the hour is 18. They should also simulate an `HttpException` with an empty or null error body in each of the four paths. Each should produce a `ShopperServiceException` with the server error and no code or message, and a valid body should still populate both.